The column layout helper `Layouts.rememberLayout` and its shared `defaultLayout` are typed around vague names: `Arrangement`, `ArrangementStrategy`, `ComposeKey`, `ComposeHelpers.defaultStrategy` and `LayoutDefaults.defaultKey`. Neighbouring composable code now uses the proper Compose vocabulary: vertical arrangement, horizontal alignment, and a column measure policy. This helper should speak the same terms so callers line up and the code reads as ordinary Compose.

Right now `rememberLayout` takes an `ArrangementStrategy` and a `ComposeKey` and returns an `Arrangement`. When both arguments equal `ComposeHelpers.defaultStrategy` and `LayoutDefaults.defaultKey`, it hands back the shared static `defaultLayout`. Otherwise it opens a group, checks whether anything changed, and remembers a fresh `Arrangement` built from the two arguments. That object is really a column's measure policy built from a vertical arrangement and a horizontal alignment. So I'm retyping it as `ColumnMeasurePolicy`, with parameters `VerticalArrangement` and `HorizontalAlignment`. The defaults become `Arrangement.Top` and `Alignment.Start`, and the static is built the same way. The cast of the remembered value changes to match.

The control flow stays as it is: the group key -1446550657, the `Sentinels.EMPTY` check, `updateValue`, and `endGroup(false)`. The fast path has to keep returning the single shared instance for the default pair, so equality must hold for those constants. Callers need updating too. `VersionListContent` currently passes `ColumnMeasurePolicy.Top`, and I still need to check that this matches `Arrangement.Top`; otherwise the shared-instance shortcut is missed. A test should pin down three things. The default pair returns `defaultLayout` by identity. A non-default pair is remembered once and reused across recompositions. A changed input rebuilds the policy.